The charging profile save screen no longer compiles against the current CyvoVel client and request-builder APIs. The service has renamed its charging profile update call, and the success and dialog hooks now work differently. Saving a profile should behave as before: pending, a result event, and a progress dialog.

In ChargingProfileViewModel, the save path builds a CarNetRequestBuilder around CyvoVelClient.service.updateChargingProfile. It chains onSuccess to post pending as true and fire a OneShotValue on resultEvents. Then it calls withDialog() with no argument and hands the result to executeVehicleCommand as WCT_UPDATE_CHARGING_PROFILE. The service and builder APIs have moved on: the neighbouring view models and continuations now call renamed methods such as getChargingProfiles, getChargingSettings and setChargingSettings. They also reach builder helpers through ViewUtils extension imports. So this file probably breaks on the same ground.

I keep the change small. I switch to setChargingProfile with the same vehicleId and profile, and import ViewUtils.onSuccess so the success hook resolves. withDialog now seems to want an explicit Notice, so I pass Notice.Dialog(). I don't restructure the command or the operation type, and the existing comment still holds because pending and the event are set only on success. A test should check that on a successful response pending becomes true and one result event is emitted. It should also check that a failure sets neither.